The message approval detail response types `empId` as a `Long`. The approval detail API probably returns something that does not fit a long, such as a non-numeric identifier. That breaks parsing of the response or loses the value. Consumers need the employee id preserved exactly as the server sends it.

Right now `MessageApprovalDetailResponse` declares `empId` as a `Long`, serialized under "empId". Its fluent setter, getter and setter all use `Long`. If the payload carries the id as a string that is not a plain number, Gson probably fails to deserialize the whole response. Even where it parses, treating an identifier as a number adds nothing, because nobody does arithmetic on it. The simplest fix is to change the field and its three accessors to `String`. The other option is a custom type adapter that coerces values to `Long`. That would still break on non-numeric ids and hides the real contract.

The getter's return type changes, so every caller of `getEmpId()` or `empId(...)` still needs a look. Any place that passes the value to an API that expects a `Long` will no longer compile, and any place that compares it with a numeric user id (which `equals` still lets compile) must convert explicitly. A test should deserialize JSON where empId is a quoted string, and one where it is a bare number, which Gson should coerce to a string, and check the value comes back intact.